A thrown ball with a captured mob loses that mob, its ball data and its thrower if its chunk unloads and reloads mid-flight, so nothing comes back. This needs fixing, and tests need a way to simulate such a reload.

The test helper class Play can throw balls and tick the level. It has no way to reproduce what happens when a chunk holding a projectile unloads and loads again. The game handles this by writing the entity to NBT with m_20223_, dropping it, and recreating a fresh instance from that tag through EntityType.m_20642_. The ball entities keep the captured mob and the thrower only in fields, so a recreated ball probably has neither and drops nothing. The ball classes are getting save and load overrides for this. To test them, I need a helper that goes through the same save-and-recreate path.

I'll add reload(Entity) to Play. It saves the entity into a new CompoundTag, removes the original from level.entities, builds the new one from the tag, adds it with m_7967_, and returns it. Copying fields by hand would skip the serialization path that the fix depends on. The tests that use this should check that the dropped item still names the ball and carries "minecraft:pig" as its entity. They should also check that an M ball thrown at a block still lets the pig out at the right position, healed, and with the thrower's push tag.